A few local variables in the personal area screen have names that say nothing about what they hold. One is the list that tracks dish picture URLs already placed in the strip of at most ten pictures. The other is the bitmap produced after rounding the profile image. Both should get names that describe their contents, so the duplicate-picture logic and the profile image step can be read without tracing each use. Behaviour must stay exactly as it is.

In the dish picture loop, a list called `alray` is sized to `dishs.size()`. For each `MenuDish` whose picture URL is non-empty and not already in the list, the URL is added and an `ImageView` tile is built. The loop stops after `maxDish` (10) added images or when the iterator runs out. The existing comment has to explain what `alray` means, which is a sign the name doesn't. Further down, the rounded profile image is base64-encoded, decoded back into a `Bitmap` named `dis`, and set on `getImage()`. `dis` tells the reader nothing either.

I'll rename `alray` to `addedUrls`. That names its role as the set of URLs already added, which is exactly what the duplicate check relies on. I'll rename `dis` to `roundedBitmap`. I'll also update the comment that mentions `alray` so it doesn't point at a name that no longer exists. I'm keeping the list a `List` with `contains` and the raw `new ArrayList` rather than switching to a `Set`, because this pass is about naming only and the lookup behaviour should not move. The same kind of cleanup goes through a few adapters and a fragment (`soc`, `wr`, `anb`).

Both variables are method locals, so nothing outside their blocks is affected. It's still worth searching the method once to confirm every use is updated. There's no new behaviour to test. The existing checks should still hold: duplicate and empty URLs are skipped without using one of the ten slots, and the rounded image still lands on the profile view with FIT_XY.